The V1 message builder breaks when the source file name contains XML special characters such as "&" or "<": the header becomes malformed XML. It also encodes the header in the platform default charset, so Chinese or other non-ASCII names can arrive garbled on servers not running UTF-8. The CopMsgId element also seems to carry the wrong identifier. The output should be well-formed UTF-8 XML with the correct identifiers.

Right now DocumentV1Service builds the DxpMsgCl header with a StringBuilder and appends fileName into dxp:FileName as-is. Any "&" or "<" in the name ends up verbatim in the header, so the message fails to parse downstream. The header is then written with getBytes(), which uses the JVM default charset, while receivers probably read it as UTF-8. The dxp:CopMsgId element takes msgId, but the field is meant to be the application system's unique message id. I'll switch it to copMsgId, which probably already holds that value in this method; I should confirm where it is set.

I'll escape with StringEscapeUtils.escapeXml10 rather than wrapping the name in CDATA, because the other transformers and DocumentService build these headers the same way and should all escape the same way. A null name gives null back, so the appended text does not change for that case. I'll encode the header explicitly as "UTF-8". The Base64 body and closing tags are pure ASCII, so they can keep using the default charset. A test should use a name with "&" and Chinese characters, parse the temp file as UTF-8, and check that FileName round-trips and that CopMsgId equals copMsgId.